When a user binds a phone number in account settings and the server cannot be reached at confirm time, the app should say the bind failed with the toast "绑定手机号失败，请重试". It should also keep the bind screen open and leave the user's phone unset. Otherwise the user may believe a bind went through when it did not.

The existing tests in this class cover the happy path. One opens settings, taps mPhoneLayout, enters a number in BindPhoneActivity, requests the SMS code and confirms. Then user.phone and the mPhone text show the new number. Nothing pins down what happens when the confirm request itself fails. In that case the activity might finish anyway, stay silent, or write the number locally before the server has accepted it. I want a test that fixes the failure behaviour at the network level, not just at a server error reply. Stopping the fake server after the SMS code arrives does that.

The test starts with user.phone set to null and fills in the code from server.store.lastSmsCode. It then calls server.stop() and clicks mConfirmBtn, expecting the toast "绑定手机号失败，请重试". It asserts that the activity is not finishing and that user.phone is still null. If the activity's failure callback does not already toast and stay put, that handler probably needs fixing too.